Starting a stay search from the hotel search form crashes when no pre-filter selections come with the search command. The app casts the missing selections to a non-null type and throws. A search without pre-filters should start normally, so users can search hotels without first setting filters.

In HotelSearchFormFragment, the observer on getStartSearchCommand receives a pair and, when online, calls startSearch. The first element is cast to StaysSearchRequest and the second to StaysFilterSelections. startSearch also declares preFiltering as non-null. When the second element is null, which probably happens whenever the user has not picked any pre-filters, Kotlin's cast to a non-null type fails and the search never starts.

The fix is to cast to StaysFilterSelections? and make startSearch's preFiltering parameter nullable. I could instead substitute an empty selection object, but I am not sure such a default exists or means the same as "no pre-filtering". Passing null through keeps the meaning clear. I still need to check how preFiltering is used inside startSearch, and that whatever receives it next accepts a nullable value. A test should start a stay search with no pre-filters and confirm the results screen opens without a crash.